The USB reply reader is hard to follow because its counters and temporaries have names that say nothing. One counter is called `count` and the other `anInt`, and the buffers and results are named `buffer1`, `read1`, `data1` and `b1`. Anyone tracing why a print job times out, or why the status callback fires, has to work out what each one means. The same vague names, `anInt` and `printResultListener`, appear in the printer status thread. I want these renamed to say what they hold. Behaviour must stay exactly the same: same thresholds, same resets, same callbacks.

The read loop in `USBReadThread` keeps two public counters. `count` is reset when a reply contains the byte 0x72. It is incremented when a reply arrives without 0x72 while `TextRenderer.sendQueue` still has jobs, and once it passes 15 the head job is polled and its callback gets the result. `anInt` is reset on any read that returns data. It is incremented on each empty read, and when it passes 15 it is reset and `statusCallback` receives false and one byte. So the first counts replies that lack a status byte, and the second counts consecutive empty reads. I'll name them `repliesWithoutStatus` and `emptyReads`.

Inside the branch for a non-empty read there is a second immediate read. It catches a reply split across two transfers, and the two parts are merged. Its temporaries `buffer1`, `read1` and `data1` become `more`, `moreRead` and `merged`. The index of 0x72, `b1`, becomes `statusIndex`, since that byte is what marks a status reply here. I'm deliberately not touching the merge logic, the `Math.max(read, 1024)` sizing, or the thresholds. This is a naming pass only. Mixing in behaviour fixes would make the change harder to review and could hide a regression.

The same problem shows up in `PrinterStatusThread`, so I'm renaming there too. Its `anInt` counts replies that match `returnStatus` and dispatches -1 again once it passes 50, so `noReplyCount` fits. The loop variable `printResultListener` in `removeCallback` and in the dispatch loop holds a registered `PrinterStatusListener`, not a print-result listener, so `registered` reads better. The log message that prints the counter's name has to change with it. Otherwise the logs would still say `anInt` and mislead whoever reads them.

The main risk is that all three counters are public instance fields. If any other class reads or writes `count` or `anInt` on these threads, renaming breaks compilation. I still need to search the project for such references and update them. There may also be reflection or a string-based lookup, which the compiler would not catch, so that search needs to cover string literals too. The static `running` flag and `buffer` keep their names, so callers using those are unaffected.

Since nothing should change in behaviour, tests should pin the existing semantics under the new names. A run of 16 consecutive empty reads should trigger `statusCallback` exactly once, with false and one byte, and leave `emptyReads` back at 0. Any non-empty read should reset `emptyReads`. A reply containing 0x72 should reset `repliesWithoutStatus`. Sixteen replies without 0x72, with jobs queued, should poll one job and invoke its callback. A reply split across two reads should still be merged and matched on 0x72. For the status thread, the reset of `noReplyCount` on a read, and the extra -1 dispatch after more than 50 matching replies, should be unchanged.